The peer manager cannot start when no bootstrap node of its own is configured. In that setup the "myBootstrapNode" bean is null, and Spring refuses to autowire the PeerManagerImpl constructor, so the whole application context fails. Nodes that are not themselves bootstrap nodes should start normally with this value left empty. Setups that do configure a bootstrap node must keep working as they do today.

PeerManagerImpl is built through an @Autowired constructor. One of its parameters is a Peer qualified as "myBootstrapNode". When that bean factory method probably returns null, for example on an ordinary peer with no bootstrap role, Spring treats the required constructor argument as unsatisfied and context startup fails. I want Spring to accept a null here. The lightest fix is to mark that single parameter with Spring's @Nullable, importing org.springframework.lang.Nullable. Spring then injects null in place of failing. I could change the parameter to Optional<Peer> or an ObjectProvider<Peer>, but that would mean rewriting every place the field is used. @Nullable keeps the type and the constructor signature the same, and the other collaborators stay strictly required.

The real risk comes after construction. Any code in this class that reads myBootstrapNode must cope with null, for example when it compares against bootstrapNodes or connects to it. I still need to check those uses and add null checks where they are missing, or a startup failure turns into a NullPointerException later. I should also check what the "myBootstrapNode" bean definition actually produces when nothing is configured. A test should load the context with no bootstrap node configured and assert that PeerManagerImpl is created with a null value. A second test should confirm a configured node is still injected unchanged.